The meditation course screen and its list code are hard to read because many names say the opposite of what they hold. In the global-state receiver, flags named as if they mean "playing" are true when a source is stopped or absent. A variable called musicState holds the meditation state. A download-state string is called a progress, and a position is called a progress. The listener interface and the activity also use different parameter names for the same callbacks. I want these names to match their meaning everywhere, so the next person can follow the play, pause and stop logic. Behaviour must stay exactly the same.

The global receiver in MeditationCourseActivity computes four booleans, isWallpaperPlaying, isSoundPlaying, isExoNotificationPlaying and isMeditationPlaying. Each one is true when its source is null or its state is not "play". The comment above them says this, but the names say the reverse. So the condition that hides imgGlobalStopIcon and resets the seek bar reads as "hide when everything is playing". That is exactly backwards from what it does. I rename them to isWallpaperStopped, isMusicStopped, isExoPlayerStopped and isMeditationStopped. The conditions stay as they are, so the if-statement now reads as what it does. The intent.extras!! access stays as it is. This is a naming change only.

The progress receiver has the same kind of problem. extraMeditation suggests an intent extra, but it comes from MusicPlayerService.currentMeditation. musicState holds MusicPlayerService.meditationState. That is easy to confuse, because the global receiver reads a separate MusicPlayerService.musicState. I rename them to playingMeditationId and meditationState. The loop, its breaks, the "stop" branch that writes progress 0 for every item, and the countMeditations call in the pause branch all keep their current logic. I am not changing behaviour here, only making it readable.

The listener callbacks are the other half. In onMeditationNoteChanged the string is compared with "downloading", so it is a download state, not a progress. The Int is passed straight into playlistAdapter.updateDownloadStateAt, where the interface already calls it a position. In the interface, though, the string is called note. I rename both sides to downloadState and position. onMeditationProgress has progress in the interface and `it` in the activity. The interface rename treats that Int as a position. I use position on both sides, though it probably still deserves a look at the call site in the view holder to confirm what it really passes. onMeditationClick's mItem becomes meditation, which matches the interface.

I could rename only the activity and leave the interface alone, but I don't. Kotlin warns when an override uses different parameter names than its supertype. Named arguments at call sites also resolve against the interface's names. So the interface is the right place to fix them, and the activity should follow it. For the same reason the adapter and view holder change too. MeditationListAdapter's constructor property meditationIntrface, which is misspelled, becomes listener. MeditationViewHolder.bind's parameter gets the same name. The adapter's calls to holder.bind and onMeditationClick have to follow. I should search the rest of the project for any named-argument calls using the old names, note and progress, or meditationIntrface. Those would stop compiling.

There are no new edge cases, because no expression changes, only identifiers. The risk is a missed reference or a copy-paste slip. For example, the pause branch's countMeditations call must still receive the playing meditation's id. updateDownloadStateAt must still get the same position value. In the global receiver, all four flags must still be joined with &&, in their current order and meaning.

For verification, the main check is that the project compiles without override-parameter-name warnings on MeditationListener. A test around the global receiver should pin down that the stop icon hides only when all four sources are stopped or absent. A test around the progress receiver should cover the play, pause and stop branches, so the renamed variables still feed the same seek-bar and database updates.